When a customer leaves a remark on an order, the order detail screens never show it. Both the main order detail page and the child order detail page should display the remark when one exists and show nothing when there is none. Staff and users need to see what the customer asked for.

Right now OrderDetailActivity renders the application send and install times and hides each one when it is empty, but it has no place for the order's remark. The view contract in OrderDetailContract also has no method for delivering one. So the presenter has no way to pass the remark on, and the screen has nothing to show it in. I'll add a view method to the contract next to showPayInfo and showStatus. Each screen will bind a new tv_user_comments TextView. The text gets a "备注：" prefix, and the view is hidden when the remark is empty. This follows the existing show/hide style of the install time.

Because the method lives on the shared contract, OrderDetailChildActivity has to implement it as well. Its ButterKnife binding and unbinding need the new field too. Both layouts need a view with that id, and the presenter probably needs to call the method with the remark from the order data. I still need to check where that value comes from. A test should cover the empty and null cases: the view must be GONE there. When a remark exists, it should be VISIBLE with the prefixed text.